Saving a screener from its results page loses what the user set up: only the name, selector, filters and region go to the server, so the saved screener lacks its scanner (sort) and ranking factors, and reopening it from "My screeners" doesn't reproduce the same results or show its filter in Modify. The save should keep all of it, and a test should cover that flow.

The save path in ScreenerListSubscriptionLogic passes requestFilters() plus null for both tags and columns, so the request has no direction and no factors. I'm fixing that there, converting filters and factors into selvetro entries and sending scanner() as the sole tag when no factors rank the list. CreateScreenerRequest also gets reworked so the public constructor matches createScreenerWithListeners (filters, region, tags, columns), and UpdateRequest folds into it through an id. Then SaveNewScreenerCallback needs its argument order adjusted to match.

For this test class itself, the work is small: ScreenerSaveMenuTest now has to reach the criteria screen, add a "Last" filter from 300, save, and check the stored screener's filter, region and scanner, then reopen it. Rather than duplicate the chip-tapping and row-finding helpers, I'm making openCriteria, text and holderView public so that test can reuse them. They stay static and behave the same; only their visibility changes.